The simple control button has no size small enough for compact spots such as the play button on the unfinished-item overlay. That button needs a 24dp-high control holding a 16dp icon with a small caption. This size should be available as a named size, selectable by its string key, so callers can use it.

The size catalogue in DsSimpleControlButton holds BaseSize objects like Shrub, Floret and Chasm, and a string-to-size map that lets them be picked by name. The nearest existing size just above the new one uses a 28dp content and icon height with the amphiris typo. That is too large for the overlay play button, whose modifier fixes its width at 24dp. I add a new object, Blast, on the same BaseSize pattern. It has a 24dp height made up of 4dp padding on every side around 16dp icon, content and caption heights, an 8dp caption left offset, and the marynae typo. I document the 4 + 16 + 4 sum so the height stays tied to the padding.

I also register "blast" in the name map so string lookups find it. A test should check that the vertical padding plus the icon height equals the declared height, and that the map resolves "blast" to Blast. The overlay call site in the other file switches to the sizeIn and styleIn parameters and passes Blast.